The Barrier helper in app.barrier is written against an internal helper widget type and against short, unclear members of ConstraintHelper, such as b(), d and d(). It does not line up with the public androidx ConstraintHelper API. I want the class to subclass ConstraintHelper through its documented hooks and to drive the real ConstraintLayout solver barrier. That way, barrier type and gone-widget handling actually reach the layout solver.

Right now Barrier overrides a method named b(). That method builds a UiHelper.HelperWidget, stores it in both helperWidget and the inherited field d, then calls d(). setAllowsGoneWidget writes the allowsGoneWidgets field directly, and the type-resolution code writes barrierType. Those names don't match androidx ConstraintHelper, whose setup hook is init(AttributeSet). That hook installs a helper widget into mHelperWidget and then calls validateParams(). So the override and the field assignments probably don't bind to the real superclass. The solver probably never sees a barrier at all.

I'll change helperWidget to androidx.constraintlayout.core.widgets.Barrier. I'll write it fully qualified because this class is also called Barrier. The work moves into a protected init(AttributeSet). Direct field writes become the core widget's setAllowsGoneWidget and setBarrierType setters. I'm not keeping the internal HelperWidget behind an adapter, since the solver only understands core widgets. The ordering caveat still holds: helperWidget exists only after init runs, so setType and setAllowsGoneWidget depend on that. The resolution of types 5 and 6 to 0 or 1 by layout direction stays the same. Other callers of b() or HelperWidget still need a look.

A test should inflate the barrier and check two things. First, mHelperWidget should be the core Barrier. Second, setType with 5 or 6 should yield the expected barrier type under both LTR and RTL.